The serialize method of SpeedProfileIntervalDtoSerializer stores the result of beginStructure in a variable typed as a plain Encoder. It then calls element-level methods such as encodeDoubleElement on that variable. As typed, this does not compile. The serializer needs to type-check and build so that speed profile intervals can be encoded again.

In serialize, the value from encoder.beginStructure(serialDescriptor) is assigned to a local declared as Encoder. Every field is then written through that local with encodeDoubleElement(serialDescriptor, index, value), for fromDistanceM at index 0 and toDistanceM at index 1. Those indexed element methods belong to the composite encoding interface, and beginStructure probably returns that composite type. So the declared Encoder type is the wrong static type, and the element calls cannot resolve against it.

The narrowest fix is to declare the local as CompositeEncoder and import it from the encoding package next to Encoder. I prefer that to casting at each call site, because the variable's purpose is exactly to hold the structure encoder. The encoding logic, the field order, and the comment about always writing every field all stay as they are. I still need to check that the rest of the method, presumably ending with endStructure, resolves against CompositeEncoder. A round-trip serialization test of a SpeedProfileIntervalDto should confirm that both distances are written at their indices.